The company search tests drive parts of the UI in ways a user never could: one taps a hard-coded English label, another calls performClick on a contact row by index. Several flows are not covered at all. Opening the industry picker from the "More" tab and closing it with its Finish word has no test, and neither does leaving the contact list with Back. I want these screens driven the way a user drives them, by tapping the visible, localized words, so the tests catch broken labels or dead buttons and hold up when strings are translated.

Right now CompanySearchTest mixes approaches. The transfer test calls Touch.tap with a literal "Transfer to account". The contact list test grabs rows.getChildAt(1) and calls performClick, which skips whatever a real tap goes through and never checks that the row shows "Bob". Nothing checks that the "More" entry at the end of the industry tabs in CompanyViewPager actually starts IndustrySelect. Nothing checks that the picker's finish word ends it with a result, or that the contact list's back word finishes that activity.

I'll switch the literal to detail.getString(R.string.transfer_account). That way the test follows the resource and still fails if the label is missing from the screen. For the contact row I'll tap the text "Bob" rather than using the child index. The existing assertions stay the same: the row count, the create item tag of 1, and "Ann" remaining after the result. They still confirm that the correct row was hit. After the result I'll tap R.string.back and assert contacts.isFinishing().

The new test replies to the industries endpoint with a single type, IT (id 11), builds CompanyViewPager, and waits for INDUSTRIES, so the tabs, and with them "More", exist before the tap. It taps R.string.more and expects the next started activity to be IndustrySelect. It then builds IndustrySelect from that intent, taps R.string.finish, and asserts that the picker is finishing with RESULT_OK. I build the picker from the captured intent rather than a fresh one so that whatever extras the pager passes are actually exercised.

This needs work outside the test. R.string.more, finish, back and transfer_account have to exist. The layouts probably need to use those resources instead of hard-coded text, or Touch.tap won't find them. "More" has to be a tappable view whose text matches. IndustrySelect's finish control has to call setResult(RESULT_OK) before finish(). The contact list's back control has to be a view with that text. Touch.tap probably searches for the label in the view hierarchy, so I need to check that it finds clickable ancestors of a TextView such as a row's tv_name. If it doesn't, tapping "Bob" won't reach the row's listener.